When the request for a registration verification code fails (for example, a network or server error), the loading indicator on the register screen never goes away. It is dismissed only after a successful response. The loading should close on failure too, so the user is not left stuck.

In RegisterVM, the callback for the get-code request closes the loading in onSuccess, and it does so before parsing. A malformed body or a null result therefore still dismisses it, because the close runs before the exception is thrown and caught. The callback does not override the error path, so when the request fails, nothing calls iRegister.closeLoading() and the spinner stays up. The fix is to override onError, keep the parent behaviour by calling super.onError(response) first, and then close the loading.

I prefer this to moving closeLoading into a finish-style hook. The success path already has its own explicit close and an existing comment about ordering. Adding a matching close on error keeps each path obvious, and that comment only needs to stop claiming the close happens on success alone. A test should simulate an error response and check that closeLoading is called once and getCodeSuccess is not.